On the cancellation confirmation screen, if the confirmation dialog is dismissed with back or by tapping outside it, the loading indicator keeps spinning. Separately, a barcode scan result shorter than ten characters can crash the screen. Both should be handled gracefully.

The confirmation dialog is built with an AlertDialog builder, given a custom layout and shown. Nothing handles the dialog being cancelled, so when the user backs out of it the loader started earlier is never turned off and the screen looks stuck. I will register a cancel listener on the builder that calls showLoader(false). Using the cancel listener rather than a dismiss listener is probably right, because the explicit button paths likely manage the loader themselves and a dismiss listener could switch it off too early. That still needs a look.

In onActivityResult, for requestCode 1, the scanned string is only checked for being non-empty. The code then computes lastIndexToRead as extra.length() minus 10 and cuts the string around that point. A shorter string gives a negative index, and the substring calls probably throw. I will require at least ten characters before slicing. Tests should cover strings of 9, 10 and 11 characters, and cancelling the dialog should leave the loader off.